ListRemover sizes its result list through an unclear helper, rz.u, when it should use the standard Kotlin library's collection-size call. It should call the library function directly, so the intent is readable and the code doesn't depend on an opaque name whose meaning is unclear.

Under the lock on s34.c, ListRemover takes the entries in s34.h and copies them into a new ArrayList, dropping only the first entry that matches the predicate. The list's initial capacity comes from rz.u(entries, 10). That helper's name says nothing. Its arguments match kotlin.collections.CollectionsKt.collectionSizeOrDefault: take the collection's size when it is a Collection, otherwise fall back to 10. So the fix is to call collectionSizeOrDefault directly and import CollectionsKt. I'll still check the body of rz.u to be sure. The other classes are swapping pz.k for CollectionsKt.listOf in the same way, so this keeps the codebase consistent.

Capacity is only a sizing hint, so the remove-first-match behaviour, the removed flag and the synchronization stay as they are. A test should check that only the first matching entry is dropped and that later duplicates remain, both when entries is a Collection and when it is a plain Iterable.